Exporting from the alert details panel has two problems. The exported text is rebuilt when Export is pressed, so if the user has selected a different row in the alert list since opening the panel, the file holds that other alert rather than the one on screen. When the chosen file cannot be opened, the only feedback is a console message, so the user sees nothing and may assume the export worked. The file should contain exactly what the panel displays, and a failed export should show an error dialog. The window that hosts the file chooser should also close once the chooser returns.

Right now the panel calls getHTMLMarkText() once while building the frame and sets that text on editorPane. The comment there says the text reflects the row selected in NavAlertFrame's table at that moment. The export handler calls getHTMLMarkText() a second time, when the user presses Export. It strips the markup by turning "<br>" and "</h2>" into newlines and dropping the remaining tags, then prints the result. Because the second call reads whatever row is selected at export time, the file can describe a different alert than the panel shows.

The fix that follows from the existing comment is to keep the text that was shown. I'll store the generated HTML in a field, alertHtmlText, when building the panel. The editor pane and the export both read that field, so they cannot drift apart. I could instead read editorPane.getText(), but the editor kit reformats HTML it returns, and that would change what the existing tag-stripping regexes see. Keeping the original string leaves the stripping behaviour unchanged.

The FileNotFoundException catch currently only prints fnfe.getMessage() plus " in the specified directory." to standard out. I'll keep that line and also show an error in the same style as the success path. That means a NavSuccessErrorDialog built from the window and error images resolved through CommonUtility.getBaseFilePath, and added to NavMainApplet.desktop, with a message that includes the exception text. The comment above the chooser code says no dialog is shown on failure, so it needs updating to say an error dialog is shown. Separately, frame is passed to fc.showDialog and is probably only a parent for the chooser. Nothing closes it afterwards, so I'll dispose it as soon as showDialog returns, whether the user approved or cancelled. Cancelling still shows nothing else.

A test should open the panel for one row, change the table selection, export, and check that the file matches the originally displayed alert. A second test should point the chooser at an unwritable or invalid path and check that an error frame is added to the desktop and no success confirmation appears.